The image controller screen is written against a set of home-grown names for image loading and for the asynchronous callbacks that answer cast-state queries, and those names do not match the image-loading and Kotlin coroutine libraries the project actually uses. The screen should talk to those libraries directly, the same way the mini controller, notification manager and playing screen are being moved over. The screen should behave the same afterwards: the background thumbnail still loads, the off option still follows the host state, and the next and previous buttons are still shown or hidden on the main thread once each query answers.

Right now the controller loads the background thumbnail through ImageLoader.with(this).asBitmap(), keeps it as an ImageRequest<Bitmap>, feeds it the thumbnail request from ControlUtils.createThumbnailRequest(url, false) and sends it into backgroundImage. The three cast-manager calls, getHost().observe, queryMediaFlag and queryMediaSetting, each get an anonymous ObserverCallback<Boolean> that overrides onChanged(Object) and returns DefaultContexts.MAIN from getContext(). The code is shaped like Kotlin's continuation protocol, with a single untyped value callback plus a context getter, but it uses names that do not match that protocol.

The cause is that the cast manager's query methods are probably Kotlin suspend functions. From Java, such a function takes a trailing Continuation, so the Java caller has to supply an object with resumeWith(Object) and getContext() returning a CoroutineContext. The image code, in the same way, is really Glide's with(...).asBitmap() chain returning a RequestBuilder. I will therefore use Continuation, CoroutineContext, Dispatchers.getMain(), Glide and RequestBuilder directly. The other files moving in step, such as MiniController's checkNotRestricted callbacks and the notification manager's artwork loading, do the same, so the whole call surface agrees.

I could keep the local names and write thin adapters that wrap the library types. That would add a layer whose only job is renaming, and the other call sites are being moved to the real types anyway, so adapters here would be the odd ones out. Implementing the library interfaces inline keeps the anonymous-class structure, so each body stays as it is: the off-option logic, and the UiUtils.setVisibleOrGone calls for nextButton and previousButton. Returning Dispatchers.getMain() from getContext() keeps the promise in the existing comment that the buttons change on the main context.

One thing needs care. resumeWith receives whatever the suspend function resumes with, and each body casts it straight to Boolean. A normal return gives the bare value, so the cast holds on that path. I am keeping the casts as they are in this step, but what reaches these callbacks when a query fails still needs a look. The Glide part is a type swap only: load still gets the same thumbnail request and into still gets backgroundImage. For the call sites in this file, the imports for the home-grown types go and the library imports come in; zoom visibility through canZoomImageNow stays as it is.

A test should drive each query to answer true and then false. It should check that the next and previous buttons become visible or gone, and that the updates happen on the main thread. It should also flip the host value and check that the off option is hidden while it is true, and shown and checked while it is false with the slideshow disabled. For a media item with a non-empty url, the thumbnail should end up in backgroundImage; for an empty url, no request should be made.